If the user presses Home while the splash screen is waiting, the app should still go on to the main menu when they come back. Today that path is not guaranteed or covered by a test, so a user can end up stuck on the splash screen or skip the menu.

The splash activity, main, waits briefly and then starts main2, the menu whose CoinBoxBtn shows the coin count. The existing test only covers the uninterrupted launch. If the activity is paused and stopped during the wait, the hand-off probably fires while it is in the background, or gets dropped. I want it to hold back while stopped and carry on once it is restarted and resumed. Holding back is better than navigating from the background, because starting main2 behind the user's back would be wrong. Dropping the hand-off entirely would leave the user stuck on the splash screen.

The test launches main and runs 400 ms. It then stops the activity and runs 3000 ms, which is long enough that the old timer would have fired. At that point main must still be on top. After restart and resume, a 500 ms run must land on main2 with the coin text reading ۱۰۰. The starter also sends a network request for its config. So in Host I set retrofit.baseurl to a loopback port with nothing listening, unless a test sets it itself. That way the request fails at once and the timing stays deterministic.